The test harness that starts the debug back end can launch only the fixed sample class, with ticks as its arguments. Expression evaluation needs testing against a different debugged program, one stopped at a known breakpoint, so the harness should launch any named main class with its arguments.

Right now start(String ticks) opens a loopback ServerSocket and starts the back end with the test-classes classpath. It reads the initial zero short, checks that launching alratro.nosuch returns -14, and then launches alratro.sample with the ticks it was given. The class name is written into the method. The new expression test drives an alratro_2Test instance as its front end and has to launch Demo with empty arguments, so that class name has to come from the caller.

I'll move the body into start(String main, String args) and have the old start(ticks) call it with "alratro.sample". That keeps the existing tests working unchanged. I'm not copying the socket setup into the new test, because one handshake and one set of checks is easier to maintain. The nosuch check still runs first for every launch. The test I care about is that start("Demo", "") gets a 0 from launch, so that the following breakpoint calls have a live program to work on.